In VarBindBuilder, local variables holding builder instances have inconsistent, unclear names: `varbind` in createVarBind and `varBindAHandler` in the conversion loop. The names should be consistent and say what each variable actually holds, so the code is easier to read and maintain, with behaviour unchanged.

createVarBind makes a new VarBindBuilder from oid, type and value, adds it to varBinds and returns this. Its local is called `varbind`, which is easy to confuse with the SNMP VarBind type the class produces. The loop that builds the VarBindList pulls each entry out of varBinds into a local named `varBindAHandler`, whose meaning is unclear, then passes it to convert and adds the resulting VarBind. Both locals are VarBindBuilder instances, so I'll name both `builder`. That sets them apart from the real `varBind` in the loop. I'll leave the existing comment in createVarBind alone, since it still describes the code correctly.

This is purely a rename of method-local variables. No signatures, fields or serialized state change, so callers and the Serializable form are untouched. Nothing else needs editing. Existing tests of the conversion should pass as they are. A test would only need to confirm that the VarBindList still holds one VarBind per added entry, in insertion order.